The privacy policy and user agreement pages in AgreementKt look up the app context and the device id through `AppHolder.instance` and `SdkCore.instance`. That access style no longer fits how these holders are reached in the rest of the code. Both methods should reach the holders the same way the tab and worker classes do, so the module builds and stays consistent.

Right now both showPrivacyPolicy and showUserAgreement read the context through the `instance` field on AppHolder and the device id through `SdkCore.instance`. They then build the page address from the company index, the app name string and the device id, and pass it to WebPageLauncher with a title. The code that changes alongside this one already calls a static `AppHolder.getContext()` and reaches SdkCore through `SdkCore.INSTANCE` for isBlockedByPolicy. So the `instance` form here is the odd one out, and it probably no longer resolves.

I will switch both methods to the static `AppHolder.getContext()` and to `SdkCore.INSTANCE.getDeviceId()`. I will not route through some other holder, because that would split the context access again. The query layout, titles, tag, flags and the 24 stay as they are. The part I am unsure of is whether getDeviceId is really reached through INSTANCE rather than as a static, since the worker calls getBootTime statically, and I still need to check that. A test should confirm that both pages still open with the same address and parameters.